Playback of episodes has two problems. A streamed episode's media item carries no media ID, so it can't be matched to its episode the way downloaded items can. And an episode marked as downloaded whose stored file path is missing or blank ends up as an unplayable item. It should fall back to streaming instead.

In startBuildingStreamParams, the streaming branch builds a MediaItem with the stream URI and the AUDIO_MPEG mime type, but without a media ID. The downloaded branch does set setMediaId(metadata.mediaId). Anything downstream that identifies the current item by media ID probably sees an empty ID for streamed episodes. I'll set metadata.mediaId on the streamed item as well, so both paths identify the episode the same way.

For downloads, checkIfEpisodeDownloaded can return true while getEpisodeFilePath returns null or blank. This is probably a stale record or a cleared path. Today the local item is still built from that path and replaces the streamed one. Rather than rework the repository check, I'll only assign the local item when the path is neither null nor blank. The stream item already built then stays in place.

A test should check three cases. A streamed item carries the media ID. A downloaded episode with a valid path uses the local file. A downloaded episode with a null or blank path keeps the stream URI.